NativeClass exposes its two text conversions as `a` and `b`, and nothing in the name tells a reader which one shapes Arabic-script text into presentation forms and which one turns it back. Every custom view, helper and test that calls them needs a comment to explain the direction. I want the two entry points to have names that say what they do: `shape` and `unshape`. Every caller across the project should use them, with no change in behaviour.

In UyTextView, setText prefixes the text with U+202B and adds the same mark after each newline. It runs the prefixed text through NativeClass.a to get presentation forms, and the newline marks are added after that. getText runs non-empty text back through NativeClass.b, and empty text is returned as is. The class Javadoc and the getText comment have to describe this in terms of "a" and "b", which tells the reader nothing. The same pattern repeats in UyButton, UySyllabelTextView, UyEditText, UyBaseAndEx and the tests. The fix is to call the methods by what they do: `shape` for the forward conversion and `unshape` for the reverse.

I'm renaming rather than adding wrappers or aliases because leaving `a`/`b` alongside would keep the unclear names in use. NativeClass itself, and whatever backs it, probably needs the matching rename. If the methods are bound natively, the binding or registration has to follow as well, and I still need to check how it is wired. Behaviour must stay identical:
- the empty-text checks stay in place;
- the per-line embedding marks stay in place;
- the String overload still calls TextView's own setText so the text isn't converted twice.

The comments that name the methods get updated together with the calls. TextTest should keep pinning the conversions:
- shape maps each word to its expected shaped form;
- unshape restores the original word;
- shape leaves already-shaped text unchanged;
- a leading U+202B and Latin text and digits pass through shape unchanged.

ArticleTest keeps checking that the shaped strings appear in the page.